The bid-processing code branches on auction type using bare integers (3, 10, 2, 11) to decide whether to filter drafts, group by lowest or highest price, and compute savings or profit. Nobody can tell which auction kinds those numbers mean without looking elsewhere, and a renumbering would silently break it. The checks should name the auction kinds while behaving exactly as they do now.

Right now the method reads auction.getType() into auctionType and checks it twice against literals. Types 3 and 10 get draft filtering, grouping and calculatingSavingsForRA. Types 2 and 11 get best-price-per-item handling and calculatingProfitForFA. Anything else passes through untouched. The comment spells out the numbers, but the code never says what they are. I believe 3 and 10 are the descending-price and Japanese reverse auctions and 2 and 11 are the ascending-price and Japanese forward auctions. I will confirm that against the named constants on AuctionType before relying on it. I also need to check that those constants are plain ints, so the == comparison against getType() still compiles and means the same thing.

I am only swapping literals for AuctionType.descending_price, japanese_reverse_auction, ascending_price and japanese_forward_auction in all four conditions. I will not switch to an enum or a switch statement, because that would be a larger refactor of getType() callers. Behaviour must stay identical, including the fall-through case for other types. A test should pin that types 3/10 still get savings, types 2/11 still get profit, and some other type gets neither. The stale numeric comment could be updated too.